Telemetry module setup still casts the Retrofit-created API back to UserEventServiceApi, even though the typed create call already returns that type. The same leftover casts are being cleaned out across the SDK's modules. It should be removed so the setup reads cleanly and no misleading cast hides the real type.

In the TelemetryModule setup, the base URL is built from getNextGenBaseUrl$refillsdk() with the telemetry-service public API path. That URL goes to HttpModule.buildRetrofitInstance, and then retrofit.create(UserEventServiceApi.class) is wrapped in Objects.requireNonNull. The explicit (UserEventServiceApi) cast is redundant, because create with a class literal is generic in that type. The variable is declared with var, so dropping the cast leaves its inferred type the same. requireNonNull also returns its argument's type, so the null check stays in place and behaves exactly as before.

I'm removing only the cast, not the requireNonNull, because the null check is real behaviour and other modules keep similar checks. The same pattern is being cleaned up in ContentModule, SimRegistrationModule and the Kotlin services, so this keeps the modules consistent. There is no runtime change to test. The thing to confirm is that the module still compiles and still hands a non-null UserEventServiceApi to whatever consumes api further down.